This chat data mapper does its null checks and equality tests through a helper class in the unclear package `rh`. The methods have one-letter names (`f`, `c`, `a`), so a reader cannot tell what a call does without opening the helper. Other classes in the codebase have the same problem. The mapper should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` under their usual names. Filtering, trimming and length results must not change. A null argument must still fail with the same parameter name in its message.

Today the mapper imports `rh.Intrinsics` and calls three of its methods. `f(value, "name")` guards incoming parameters: the list receivers are reported as `"<this>"`, and `messagesIds`, `blockedAuthorsIds` and `userId` are reported by name. `c(value)` asserts that the message author in `filterMessagesForUser` is present. `a(x, y)` compares ids and block types. From how they are used, `f` is probably a parameter null check, `c` a plain non-null assertion, and `a` a null-tolerant equality. The mapper's own logic is fine. The only issue is that it leans on helpers whose names say nothing, and that code like it elsewhere has the same dependency.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` by name. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'd rather not: the Kotlin helpers are what Kotlin callers of these static functions already expect, and `checkNotNullParameter` builds its message from the parameter name. That keeps `"<this>"` and the other names in the failure text. Moving to the standard class also means one less local helper to keep up, and every class migrated this way reads the same.

Equality needs care. In `filterMessagesForUser`, `str` stays null when the message has no parent or the parent has no author. The comparison `areEqual(str, userId)` must then return false rather than throw, which `areEqual` does. The block-type comparisons against `TextBlockType.MENTION.getValue()` and the `id` comparisons against `userId` have the same shape. The block `id` may be null on the mention blocks it is read from, so null tolerance matters there too.

The author check must keep failing fast when `chatMessageDto.author` is null. Later code reads `chatMessageDto.author.id` directly when computing `z4`. Keeping `checkNotNull` in front means the failure still comes from the assertion and not from that later dereference. The exact exception type each standard helper throws probably matches the old helpers, but I should confirm that in case any caller catches a specific type.

Other places need the same treatment. Several store factories, reducers and store components use a sibling helper, `rh.j_2`, with the same `f`/`a` pattern, and the moments reducer uses `rh.Intrinsics` directly. Those should move at the same time so the old helpers can eventually go. Nearby imports such as the state keeper and the MVIKotlin `Reducer` belong to the same cleanup. The module needs the Kotlin standard library on its compile classpath, which is probably already the case but is worth checking. Unrelated helpers in this file, such as `p_2.u0` in `trimTextBlocks`, can stay as they are for now.

Tests should pin down observable behaviour rather than the helper names. Passing null as the list to `removeMessages`, `filterBlockedAuthors`, `totalLength` or `trimTextBlocks` should throw with `"<this>"` in the message. A null `messagesIds`, `blockedAuthorsIds` or `userId` should throw with that name. In `filterMessagesForUser`, several cases should keep a message:
- the user's own message carrying a mention block;
- a mention whose id equals `userId`;
- the user's own reply;
- a reply whose parent author is the user.

A message with a parent but no parent author, from someone else and without mentions, should be dropped without error. A message whose author is null should still throw.